Several RecyclerView adapters in the VIP screens use vague parameter names like `paramInt` and `paramView`. The same name means an item position in `convert` and a view type in `onCreateViewHolder`, which makes the code hard to read and easy to misuse. The parameters should have names that say what they hold, with no change in behaviour.

In `TitleTagImageAdapter`, `convert` takes an `int paramInt` and passes it to `bindImage`, whose own parameter is already called `position`. So that value is the item position. In `onCreateViewHolder` and `createItemHolder`, the same name `paramInt` holds the RecyclerView view type, and the comment says it is ignored because there is only one view type. `ImageHolder`'s constructor takes `View paramView` and looks up `vtbtiil_image` on it. One name for two meanings is the whole problem here. Nothing is broken.

I am renaming to `position`, `viewType` and `view`, matching `bindImage` and RecyclerView's own terms. I also update the comment so it names `viewType`. Only the parameter names change: signatures, overrides, the layout inflated and the view IDs stay the same, and Java overrides are unaffected by parameter names. The sibling adapters `ProductAdapter`, `ProjectAdapter`, `PrivilegeAdapter` and `PeriodsAdapter` have the same pattern, so I apply the same renames there to keep them consistent. No new test is needed. The build should compile and existing adapter behaviour should stay the same.